In the mark-point save logic, the local variable holding the matched type's position in config.markPointType is named `count`, but it never counts anything. That misleads anyone reading how gType is derived. Give it a name that says it is an index. Behaviour must not change.

When name and latLng are non-empty and locationcoordinate is visible, the save path reads the label from typeText. It walks config.markPointType looking for an entry equal to that label. On a match it records the loop index and breaks. The result then goes into gType. The variable starts at -1 and is called `count`, which suggests a tally of matches rather than the position of the first one. The comment above the assignment already has to explain that the saved type is an index. So I rename the variable to typeIndex in its declaration, the assignment inside the loop, and the assignment to gType.

This is a rename only. The loop bounds, the equality check, the early break and the -1 starting value all stay the same. Because of that, gType still ends up as -1 when no label matches. The comment notes this value is later used to index config.markPointType and config.markPointPics on reload. That fallback is a separate problem and still needs a look, but I keep it out of this change. No test beyond the existing save-and-reload behaviour should be affected.